Text drawn inside shapes is laid out badly in two cases. A line that carries styling spans such as different sizes or fonts is measured as plain text, so it can come out too narrow and wrap, or too wide. When several lines share a single scale factor, centered and right-aligned lines land in the wrong place, because the alignment offset gets scaled as well. Styled lines should fit on one line, and alignment should hold at any scale.

Right now, when lines are built, each line's width is taken from textpaint.measureText over the plain substring of s. The StaticLayout, though, is built from spannablestringbuilder1, which keeps the spans. Any span that changes glyph metrics makes the measured width differ from what StaticLayout needs, and the width handed in (1 + f6, truncated to an int) can be too small, which forces a wrap. I'll measure the spanned sequence itself with Layout.getDesiredWidth and textpaint. Then the number matches what the layout will really lay out, and the existing round-up-by-one still covers float truncation.

In the drawing pass, the shared-factor branch calls canvas1.scale(f9, f8) and only after that translates for alignment. The translate therefore runs in scaled coordinates, so (f4 - f)/2 for center (i2 == 1) and 70% of the free width for i2 == 3 get multiplied by f9 again. I'll keep the local factor f10 at 1 by default and set it to f9 in that branch, then divide both offsets by it so they mean shape-space pixels. The other branch, when l is set but the shared-factor case does not apply, also scales, and it is left alone here. Whether it has the same problem still needs a look. A test should cover a multi-line, center-aligned shape with the shared scale not equal to 1 and check that each line is centered. It should also check that a line with an enlarged-size span does not wrap.